Several screens, including the ad page, the splash screen, the user-label screen, the web view and the shared base activity, open the home screen by its class name held as a string. A rename or move of that class would break those screens only at runtime. The home screen should be opened through a typed, compile-checked entry point, so such breaks are caught at build time.

Right now AdPageActivity opens home in two places with a string class name, "com.selsavex.zixun.ui.home.HomeActivity". One is the not-yet-booted check that runs right after startTraceActivity, where it then finishes. The other is skipToHome. The first call has a comment saying HomeActivity is referenced by name because it builds only with the whole home feed behind it. That module coupling was the reason to avoid a direct reference. Now that it is acceptable to depend on HomeActivity directly, the string lookup is only a liability: a typo or package move fails silently until someone taps through. I'll import HomeActivity and call HomeActivity.createIntent(context), which keeps the intent construction in one place owned by the target.

The same pattern exists in WebActivity, BaseActivity, UserLabelActivity and KSplashActivity's homeIntent. Those all need the same swap, along with their stale comments. I still need to confirm that createIntent sets no extra flags or extras that would change the back-stack behaviour skipToHome relies on, since it then starts WebActivity on top and finishes. The android Intent import in AdPageActivity is probably still used elsewhere, but that needs a look. A test should assert that the resolved component equals HomeActivity for both the unbooted path and skipToHome.